The countdown on the enter-code screen shows the wrong minutes in some time zones. On a device whose zone is offset from UTC by a fraction of an hour, such as half an hour, the timer is off by that amount. It should show the true remaining minutes and seconds everywhere.

The fragment formats its countdown with a lazily created `dateFormat`, a SimpleDateFormat using the pattern "mm:ss" and the default locale. It has no explicit zone, so it formats in the device's default time zone. The value being formatted is probably a duration in milliseconds wrapped in a Date, which means the formatter treats it as an instant after the epoch and applies the local offset. With whole-hour offsets the hours are dropped by the pattern and the result still looks right. With half-hour or quarter-hour offsets the minute field moves, so the remaining time is wrong.

The smallest fix is to set the formatter's timeZone to UTC, so a duration maps straight to minutes and seconds with no offset. I could instead compute minutes and seconds by hand, but that would mean reworking the callers, and the KDoc already describes the formatter-based behaviour, including the wraparound past an hour. A test should format a fixed duration, for example 90 seconds, with the default zone set to something like Asia/Kolkata, and expect "01:30".